The two album list click handlers in BaseSongAlbumListFragment carry needless clutter: a leftover copy of the clicked position and an explicit cast when passing the selected album to SongAlbumDetailActivity. The handlers should be tidied so they read plainly, with the detail screen still receiving the album exactly as before.

Both onItemClick listeners copy position into a local index that nothing else uses, then look up albumModels with it and cast the result to Serializable before putExtra under the "data" key. The cast is probably redundant because the album model type already implements Serializable, so the compiler picks the Serializable overload of putExtra on its own. Once the cast goes, the java.io.Serializable import has no other use and should go too. I'll pass albumModels.get(position) directly in both listeners and keep the adapter null check untouched.

The risk is overload resolution. If the model type also implements Parcelable, or implements only Parcelable, dropping the cast changes which putExtra is chosen or whether it compiles, and SongAlbumDetailActivity's read of "data" could then break. I still need to check the model's declared interfaces and how the detail activity reads the extra. A test should open the detail screen from each list and confirm the same album arrives intact.